On the seat-selection page, once the passenger seat limit (or the ACCESS seat limit) is reached, rows that already have seats requested get a maximum of zero. The requested counts should stay as they are, with no row able to go higher.

Right now the adapter passes each row a maximum of maxAccessValue or maxStandardValue while the group is under its cap. Once isMaxAccessReached() or isMaxReached() is true, it passes 0. The cap is measured against the group total, not the row. So with maxAccessValue 2 and two ACCESS seats requested, every ACCESS row is bound with a maximum of 0, including rows that hold some of those seats. The comment there says as much. Since PlusOrMinusView keeps its value within its bounds, a row bound that way probably shows 0, or gets clamped to it, instead of its real count.

My fix is to bind such a row with its own requestedSeat as the maximum. Its count stays, it cannot grow, and minus should still work if minValue allows. Rows with nothing requested get 0 as before. I'll do this in both the ACCESS and standard branches and update the comment. A test should reach a cap, then check that existing rows keep their value, plus does nothing, and minus brings the row back down. The seats test is moving to open the page from the home form, so the check can go there.